The college Q&A screen refers to its libraries through short, opaque names such as e_2, f_2 and b_2, with one-letter methods like G, x, f, h, e, l and z. Nobody can tell from reading it what the status-bar setup or the question fetch actually does. I want the screen to use the real library types and methods, so it reads and maintains like normal code, with no change in behaviour. The sibling education screens should get the same treatment.

Right now fetchQuestions builds an f_2 from apiService.getCollegeQuestions(schoolId + ""), chains .e(RxSchedulers.applySchedulers()) and .l(new ResponseTransformer<>()), subscribes with .z(observer) and hands the observer to addDisposable through a b_2 cast. initStatusBar calls e_2.G(this) and then x, f and h with the colour resource and true. These names tell a reader nothing. From how they are used, f_2 is probably RxJava's Flowable, with compose, map and subscribeWith. b_2 is probably Disposable, and e_2 is probably ImmersionBar, with with, statusBarColor, fitsSystemWindows and init. I plan to switch to those real imports and method names rather than add comments or wrapper helpers. Wrappers would keep the unclear names underneath.

The call sequence and arguments stay exactly as they are: the schoolId is still sent as a string, the same colour resource is used, and the observer is still cast for disposal. That cast only works if ActivityObserver really implements Disposable, so I still need to check that. The same mapping has to be applied consistently in CollegePostQustionActivity, EduAiSupportActivity, EduCollegeListActivity and probably other files, including the Glide and SwipeToLoadLayout listener names. A check should confirm that everything compiles against the real artifacts. It should also confirm that the question list still loads, and that the status bar still shows edu_main_color with fitsSystemWindows set.